Calls made through the Axway transfer proxy lose their real failures. When the underlying API throws, for example a download that fails with error 10004 inside the worker, the caller gets a generic "Timeout!" error. The same happens when a call legitimately returns null or a non-String value. Callers and tests cannot see the actual error code and message. What I want is simple: a real timeout is reported as a timeout, and the API's own exception reaches the caller unchanged. Results, null included, are returned as they are. Warning logs should also show the actual argument values.

Right now invoke starts a Worker and joins it for up to requestTimeout. It then decides everything from worker.getResult(). If the result is non-null, it returns it. Otherwise it interrupts the worker and throws MftUnitedApiException with the "Timeout!" message. That null check is standing in for "did the worker finish", and it gives the wrong answer in three cases. In run, an InvocationTargetException is only logged and printed, so the target's own exception is dropped. A method that returns null looks like a timeout. And the cast to String throws a ClassCastException in the worker thread that nothing catches, so any non-String return also ends as a "timeout". The warning logs also use args.toString(), which prints the array's identity rather than its contents.

The fix is to separate completion from outcome. After join, worker.isAlive() is the real timeout test. If the worker is still running, the existing interrupt-and-throw path applies. If it has ended, the join gives me a happens-before edge with everything the worker wrote, so I can read its fields safely. The worker records e.getCause() from the InvocationTargetException as an error field. invoke rethrows that cause when it is set, and otherwise returns the result. The result field becomes Object and the cast goes away, so any return type passes through. Rethrowing the cause rather than the InvocationTargetException keeps MftUnitedApiException and its error code visible to callers. That is also why status in the implementation is changing to declare MftUnitedApiException. Otherwise the proxy would probably wrap an undeclared checked exception, and I still need to look over the interface signatures for that.

For edge cases: with a timeout of 0, join waits until the worker ends, so the timeout branch is effectively never taken. A method with no arguments can pass null for args, and Arrays.toString prints "null" there instead of failing, which is another reason to switch the logging over. The interrupted-join path stays as it is.

A test should confirm that a download failing inside the worker surfaces with 20005 and "Error Code: 10004" in the message instead of a timeout. A failed move should surface as 40004. Each of those calls should be followed by fail() so that silent success is caught.